The DoudizhuGame state constants have names that do not match what the states do. The bidding phase is called STATE_PLAYING, and the card-play phase is called STATE_RESULT. The test helper in Phone still uses these names. It should read in terms of the actual phases, so its intent is clear and it keeps compiling.

The helper in Phone builds a table, sets startSeat to 0, and then pumps frames until the game leaves bidding. It loops while state is not STATE_RESULT. Inside the loop, it presses -4 three times and then -5 when the state is STATE_PLAYING, seat 0 has the turn and actedCount is 0. That sequence is the human bid. The numeric values stay the same: 1 is the bid phase and 2 is the play phase. The problem is the names. They describe the wrong phases, so a reader of this loop cannot tell that it bids and then stops once play begins.

The constants are being renamed to STATE_DEAL, STATE_BID, STATE_PLAY, STATE_SKILL, STATE_CHAT and STATE_VIEW_SCORES. That means the old identifiers disappear, so this helper has to follow. The loop will now exit on STATE_PLAY and bid during STATE_BID. I will only rename here. The key sequence and the turnSeat/actedCount guards stay the same, so behaviour is unchanged. Existing tests that drive through this helper and then assert on play-phase behaviour should still pass. That passing is the check that the mapping 1→BID and 2→PLAY was applied correctly.